VoiceAgentCoroutine, the multi-case click handler behind the chat, account and date-input screens, does not build. Several branches call types and members that do not resolve: the haptic tap before sending a message, the location-permission request, the account-type toggle, the date-field text check, creating the date picker's state, and the background jobs for sending a verification code, the case 9 request and the case 11 task. Each branch should keep its current behaviour but compile against the real Compose, Material3 and activity-result APIs, and against separate task classes per job, so the screens that use this handler can build again.

Today VoiceAgentCoroutine dispatches on stateIndex and reuses five generic slots. Case 1 sets loading to true and clears the error, then launches a BackgroundTask. Case 11 sets loading2 to true and launches a BackgroundTask with a different set of states, but only when loading2 is false. Case 2 casts agent to d2.a_2, then to d2.b_2, and calls a(0) before invoking the send callback. Case 3 requests coarse location through launcher.a. Case 6 calls AccountScreenKt.setFlag. Cases 7 and 8 use t0, u0 and x0 classes with opaque names, and read the text field through TextFieldValue's field chain .a.i. Case 9 launches an ActionLambda. The intent of each branch is clear from its context. The names are not: none of them line up with the actual library or app types, so the file fails to compile.

The main cause is BackgroundTask. It serves as one class for several jobs, picked by an internal switch, and that merged class cannot be built. I am replacing it with one class per job. For case 1 that is SendCodeTask, with the same arguments in the same order and a trailing null completion. It sends the code and sets the countdown to 60 only after the send succeeds. On failure it shows the server's message. It resets sending in a finally block. ScopeStateAction changes to launch that same class instead of carrying its own copy of the logic. For case 11 I switch to UpdateCheckTask from app.memory.ui, which takes four arguments and no completion. I still need to check that its constructor really has that shape. Case 9 moves to ChatActionContinuation, keeping the trailing null and 1. That sits alongside ChatActionContinuation2, which case 3 already uses.

Most of the other fixes are straight renames to the real APIs. The agent parameter is typed as HapticFeedback, and the tap goes through d2.HapticsKt.a(controller, 0). The haptic type is probably a value class, so I need to confirm that helper exists and maps 0 to the intended type. Case 3 uses ActivityResultLauncher.launch, and case 6 uses setStateValue. The text check reads getText() instead of the field chain.

Cases 7 and 8 need more than renames. DateInputValidator.validate takes an InputIdentifier, which is a value class, so Java cannot call it by name. CalendarModel and DateInputFormat are internal, and DatePickerStateImpl is private. I could try to name the mangled members from Java or construct the implementation class directly, but both are fragile or impossible. Instead I add a small Kotlin object, DateInputNames, with visibility checks suppressed. Its validate always passes SingleDateInput, and its datePickerState goes through the public DatePickerState(locale, ...) factory. In datePickerState, mode 1 maps to Input and everything else maps to Picker. Case 8 passes 0, so it gets Picker.

Some edge cases matter here. In case 7, empty text must skip parsing and yield "". region.parse can return null, so the helper accepts a nullable CalendarDate. Case 8 must still build a new state on every invoke. Case 2 must still call function3 with the current text and file before clearing them. Beyond this file, ClearSessionsJob and RestoreBackupSuspend gain launchable class forms for cases 10 and 12. RoomScreenLambda now constructs this class with six arguments, so that constructor's slot mapping needs a look.

Tests should pin down several behaviours. Case 7 should return "" for empty text and a validator message for a bad date. Case 8 should produce a state in Picker mode. For case 1, the countdown should be 60 only on success, the error text should be set on failure, and sending should be false in both cases. Case 2 should perform the haptic before the callback receives the unchanged text and file.